Reading a PIN 106 back from its own JSON fails or mislabels its time slots. The parser expects seven slots in weekday order, but the written JSON holds only the weekdays that have a slot. Each slot should come back under its own weekday, so daily PINs round-trip.

Right now the JSON reader for SteelPeripheralPin106 loops over exactly 7 entries of the time-slot array. It builds a SteelPinWeekdayTimeSlot from each entry and keys it by SteelPinWeekday.values()[i]. The writer does not match that assumption. As in SteelPeripheralPin1, toJSON probably emits only the listed weekdays that have a slot, and each entry carries its weekday. A PIN with a single Friday slot therefore yields a one-element array. getJSONObject then throws at index 1, or at best the slot lands under the first enum value instead of Friday.

My fix is to iterate over timeSlotsObjects.length() and key each slot by its own weekday field. I could pad the writer to seven entries instead, but that would change the JSON format and still depend on ordering. An empty array should simply give an empty map. The test should build a daily 106 PIN with only a Friday slot, round-trip it through toJSON and pinWithJsonString, and check that Friday holds 10:00-12:00.